When the server refuses a request and sends back its own explanation, the app only shows a generic "connection failed" toast. Users then think their network is down when the server actually said something specific, such as a validation or account problem. Screens should show the server's message in that case. Genuine network failures should still read as connection failures.

Right now `showError` in `BaseActivity` treats every `VolleyError`, a null error, or an error with an empty message the same way, and shows `toast_connection_failed`. Any other error shows its own message. A refusal from the server reaches us as a `VolleyError`, so it falls into the first branch and the server's text is lost. As I understand it, `GsonRequest` wraps the refusal as an `ApiException` and sets it as the cause of the `VolleyError`, so `error.getCause()` is where the server's reply lives.

I'll add a check ahead of the existing one. If the error is a `VolleyError` whose cause is an `ApiException` with a non-null `errorMessage`, I toast `errorMessage.errorMessage`. Every other case keeps its current behaviour. The null check matters because an `ApiException` without a parsed body has nothing to show, so it should still fall back to the connection-failed toast.

I still need to confirm that `GsonRequest` really sets the cause this way. I also need to confirm that the inner `errorMessage` field can't be empty; if it can, an empty toast would appear.

Tests should pin down three cases:
- a `VolleyError` caused by an `ApiException` with a message shows that message;
- a plain `VolleyError`, or one whose `ApiException` cause has a null `errorMessage`, shows connection failed;
- a non-Volley error with a message shows that message.